The dashboard's state fields and launchers have meaningless names like selectedPosition, selectedIndex, pendingMessage and launcherOne, and the binding views are named imageView, cardView2 and so on. The code is hard to follow and easy to get wrong when the same card flow is split across the fragment, the click listener and the permission callback. These should be renamed so each name says what it holds.

Today DashboardClickListener stores a card's view id into dashBoard.selectedPosition before launching READ_PHONE_STATE through launcherOne. DashBoardPermissionCallback later compares that field against ids such as 2131362810. openAfterAd writes the card position into selectedIndex and the ad placement string into pendingMessage, and the callback replays showPrompt with those two values. The names invert the meaning: "selectedPosition" actually holds a view id, while "selectedIndex" holds the position. I'll rename them to selectedCardId, pendingPosition and pendingPlacement. I'll rename launcherOne to phoneStatePermissionLauncher, since that is the only permission it requests here. launcherTwo keeps its name for now.

This is a pure rename, with no behaviour change. The fragment fields, this listener, and the permission callback must all move together, or the build breaks. The binding views also get descriptive names (premiumButton, sideMenuButton, fourgCard, signalCard, howToUseCard, simCard). That means the layout ids and the Robolectric tests that click those views need updating too. The existing tests that click each card and wait for the target screen should keep passing unchanged in intent.